When tracing spills calls to temp files, TempFileWriter.clear() deletes the temp files but never closes the object streams still writing to them. Those open handles can leave unflushed data and stop the files being deleted. Clearing should release every stream before the files are removed.

Right now clear() only walks threadTempFileMap. For each ThreadDetails key it deletes that thread's temp file and then forgets the maps. The ObjectOutputStream objects in threadObjectStreamMap are left open. On some platforms an open handle blocks the delete. Even where the delete goes through, the stream stays alive and holds its buffer and file descriptor. Since clear() is what resets state between runs, it has to release everything, so I'll close each stream in threadObjectStreamMap first and only then start on the files.

A close can throw. A stream may be half broken, or another code path may already have closed it. Either way one failure shouldn't stop the others from closing or the files from being deleted, so I'll catch and ignore exceptions per stream. JoinPointMap is getting matching close-on-failure handling for its merge streams. The chunked tracing test should keep passing across repeated runs, with the temp files actually gone after clear().